The component's provider field that supplies IdleStateHolder is named bitmapPoolW3, which says nothing about what it holds and invites wiring mistakes. The field should carry a name that matches its type, and every injector that reads it should use that name.

In this injector, instance.idleStateHolder is filled by casting component.bitmapPoolW3.get() to IdleStateHolder. The field name suggests a bitmap pool, so a reader checking this cast cannot tell from the name whether it is right. Comments in sibling injectors already warn that the cast fails at inject time if bitmapPoolW3 does not yield an IdleStateHolder. The renamed field, idleStateHolder, states its type in its name. I am doing a pure rename and not changing behaviour. The provider behind the field should be the same object, and the cast and the injection order stay as they are.

The rename has to reach every reader at once, or the build breaks. That covers the other PTT-button-setting and dpad injectors, AppSubcomponent and ActivityInjectorComponent, and it probably includes files I have not opened yet, so I'll search for any remaining bitmapPoolW3 references. While I am there, pttMapZ1 and pttGroupJ1 get the same treatment, becoming contactCallOriginator and channelSelectorEventListener. Comments that name the old field need updating too. A test should inject this class through the component and confirm that idleStateHolder ends up as the same instance the other injectors receive.